When I play a song from a song list, open the queue and take the next song off it, then press next, the song still plays. The player screen shows a different title, so what it says no longer matches what is playing. The screen should show the real song's name.

Playback from a song list goes through the list's songs. The queue dialog on the play screen is a separate list that the row menu's "remove from the list" edits. After a removal, next probably still advances through the song list. The title, though, is probably looked up by position in the edited queue, or left over from the last track. That is how the screen ends up naming a song that isn't playing. I'd rather have the title come from the song actually chosen for playback than stop next from reaching a removed song. Removing from the queue shouldn't quietly change what a song list plays.

A test should build a song list with two songs and open it. It taps the first row, opens the queue from the play screen and removes the second entry. It then presses next and expects the title to read "Song 2". I still need to check whether previous and the history screens resolve titles the same way.